The widget toolkit's canvas now sizes itself when it is created and exposes its dimensions as mutable values, and the container class has a new name. This renderer still uses the old container name and fixed screen-size constants, so it no longer compiles and it would not follow size changes. It needs to be brought in line.

ComponentRenderer draws a KeyNavigator's image tag centered at Keys.WIDTH / 2, Keys.HEIGHT / 2. Any other glue that is a Container it hands to the delegate to paint. In the toolkit, Keys is now a GameCanvas. It records its measured size in static width and height fields, set from getWidth() and getHeight() in its constructor, and it reports size changes through hasSizeChanged(). The container type is now WidgetContainer. The old identifiers are probably gone, so this file breaks until it is updated.

I'll switch the import and the instanceof check to WidgetContainer and use Keys.width and Keys.height for the centering. I'm keeping the anchor value of 3 and the delegate call as they are. Reading the fields at paint time means the image stays centered once the size is updated after a resize. Whether a resize actually updates width and height still needs checking in Keys. A test should check that the image is drawn at the current half-width and half-height after the size changes, and that a WidgetContainer still goes to the delegate.